The subscribe-list presenter's bound item is going by a new field name, and the handlers that read it must follow. Unsubscribe-success handling in particular must keep hiding the unsubscribe button, clearing the subscribed flag, and logging podcast id and privy-based type as before.

SubscribeListItemUnsubscribeAccept reaches the presenter through its click listener. It shows subscribeView, hides unsubscribeView, sets subscribed to false on the presenter's subscribeItem, and logs a SUBSCRIBE_BUTTON event. That event's bundle carries podcast_id from itemId and a type of 2 for privy or 1 otherwise. The presenter's field is being renamed to item, so every read of subscribeItem here would stop compiling. The fix is a straight rename of the field reference. Nothing else changes: the visibility toggles, the type mapping and the event name all stay as they are.

The same rename reaches the other subscribe-list handlers: the subscribe and unsubscribe click listeners, the subscribe task, and the subscribe accept handler. The error handlers and the presenter's declaration probably also need a look. A test should confirm two things after an unsubscribe succeeds: item.subscribed becomes false, and the logged bundle has the right podcast_id and a type of 2 or 1 according to privy.